GameDataService's check for too few groups builds its exception message through an opaque helper in an android.support media package. Core game-data logic should not depend on that unrelated, unclear class. The message should still read "RS_rIA | s: 20 | m: " followed by the group count.

In GameDataService, when groupsSize is below 20, the code throws OnymCoreException with a message built by c_2.b from android.support.v4.media. Twenty distinct indexes are drawn afterward, so this guard stops the drawing loop from running forever. The guard itself is fine. The problem is that a core service imports an unclearly named media-support helper just to join a string and an int. That ties the core package to an Android support class it has no reason to know about, and it hides what the message actually contains. Plain string concatenation gives the same text without the import, so I'm removing the import as well.

Related cleanup is happening elsewhere too. ScoresActivity is moving off h_2 and g0.c_2 onto the ActionBar and navigation API, so other leftover references to these helpers probably still need a look. A test should pass 19 groups and assert that the exception message is exactly "RS_rIA | s: 20 | m: 19". It should also pass 20 groups and confirm that no exception is thrown.